The popup and adapter helpers have collected several names that all do the same thing. PopupUtils offers showTip, showToast and show as well as showPopup. LawAdapter has addData beside appendData, and there are similar duplicates in other helpers. Each caller picks a different name, which makes the code harder to read and search. We want one name per operation, used the same way across the search, area and request code, with no change in behaviour.

In the search results screen, paging more laws calls lawAdapter.addData(list), and that only forwards to appendData. The sort picker and the organization loaders report errors through PopupUtils.showToast. In PopupUtils, showToast, showTip and show in both the String and int-resource forms all simply call showPopup. setTouchExpand likewise just calls expandTouchArea. None of these wrappers add anything. They only create alias names, and callers in different activities have chosen different ones.

I am keeping the canonical method in each case, which is showPopup, appendData and expandTouchArea. I am deleting the wrappers instead of marking them deprecated, so the compiler points out every remaining caller. In this file that means switching the four popup calls to showPopup and the paging call to appendData. The paging block also adds the rows to lawList, and its comment says lawList and the adapter must receive the same rows in the same order. appendData is what addData already ran, so that pairing still holds. SearchMainActivity (show) and AreaListActivity (showTip, with a string resource) need the same rename. The request helpers in the other files move from addRequest to addToRequestQueue.

The overload choice matters. Calls that pass a String must bind to the String form of showPopup, and calls that pass an R.string id must bind to the int form, which resolves the resource with getString. Because behaviour is unchanged, a test only needs to confirm two things: paging appends rows to the adapter and to lawList in the same order, and an error path such as an empty sortOptions list still shows the pop_image_tscw popup with the same text.